The change-password tests only cover the happy path. A forced password change during login currently takes effect on the next login, and that is checked, but nothing checks the two ways a user should be turned away. One is entering a wrong SMS verification code on the verification screen opened from settings by a user who is already logged in. The other is entering a wrong original password on the change-password screen. Add tests proving each is refused with the right message ("验证码错误或已失效" and "原密码错误"), that nothing moves forward, and that the stored password stays as it was.

Right now the test class has one scenario, forcedChangeTakesEffectOnTheNextLogin. It logs in with a password that forces a change, goes through DynamicVerificationActivity2, lands on ChangePasswordActivity and fills out the form inline. It sets the old password, the new password and the repeat field. Then it clicks the last child of the repeat field's parent ViewGroup, which is the confirm button. After that it checks the success dialog and that the old password no longer works while the new one does. The refusal paths are never exercised, so a regression that accepted a bad SMS code or a wrong original password would go unnoticed.

I'm adding a second ChangePasswordActivity scenario that needs the same form-filling, so I'll pull it into a private static helper that takes the activity, the old password and the new password, and fill the repeat field with the new password too. Clicking "the last child of the form" is fragile, but it's what the existing test already relies on. Adding an id to the button would touch production layout just for tests, so I'll keep that approach and document it in the helper's comment. The forced-change test then calls the helper, and its behaviour doesn't change.

For the SMS case I start from settings rather than the login flow. CrmTestSupport.loginAs puts me in a logged-in state, and I build DynamicVerificationActivity2 with no intent. First I assert the phone field is pre-filled with the logged-in number, since that's what "from settings" means here. Then I request a code and wait until CrmServer.lastSmsCode returns non-null. To make sure the code I type is wrong, I pick "111111" if the real code happens to be "000000", and "000000" otherwise. That avoids a flaky collision with a random code. After clicking login I wait for a dialog, assert its text is "验证码错误或已失效", and assert through shadowOf(verify).getNextStartedActivity() that no activity was started. That pins down that refusal doesn't silently move on to the change screen. shadowOf needs a static import, which I should check exists alongside the others in the file.

For the wrong original password, I log in as the same customer with "123456" and build ChangePasswordActivity directly. I submit "654321" as the old password with "abc123" as the new one. Then I wait for the dialog and expect "原密码错误". The important invariant is on the server side: CrmServer.customer(...).get("password") must still read "123456". A dialog alone wouldn't prove the password was left untouched.

Both tests use dialogText() != null as the wait condition. That assumes no earlier dialog lingers from loginAs. That's probably fine given how the shared setup starts the test support, but it's worth keeping in mind if these tests turn flaky.